The registration and login screens ignore the build flavor. Their submit handlers compare the literal "school" with itself, so every build, including non-school flavors, always takes the school registration and login path and never reaches the other branch. We want these screens to follow the flavor the app was actually built with. While touching this code, the misspelled names should also be cleaned up: the Firebase sign-in and sign-out helpers, the Google button handler, the student lookup and a local request variable. Their spelling keeps causing confusion and makes the code harder to search.

Right now the register click handler in RegisterPresenter checks `"school" == "school"`, which is always true. So `registerSchool()` always runs, and the other branch, which probably leads to the home registration that builds a `RegisterHomeRequest`, is dead code. LoginPresenter has the same constant-true check, so the school login that goes by account type also runs in every build. A comment next to the LoginPresenter check says the flavor is being decided, but the code never reads it.

The fix is to compare `BuildConfig.FLAVOR` with "school" and import `norritra.android.iconnect.BuildConfig` in both presenters. I could instead add a boolean build config field or split the classes per flavor into source sets. Either would need build script changes, though, and the flavor name is already available at runtime, so a string comparison keeps the change small. One edge case: if a flavor dimension is ever added, FLAVOR becomes a combined name and the equality check would stop matching. I'll keep that in mind, but today the flavor is a single value. The non-school branch then starts running for real. Its field handling still needs a look, because it reads several observables with `!!`.

The renames cross files, so they all have to land together. `FirebaseAuthHelper.singin` becomes `signIn` and `singout` becomes `signOut`. The callers in RegisterPresenter, LoginPresenter and AddStudentFragment switch to `signIn`. Wherever `singout` is called, probably the logout path, it needs updating too. `RegisterViewModel.onGoolgeButtonClick` becomes `onGoogleButtonClick`, and the presenter's listener calls the new name. `StudentService.findAtudent` becomes `findStudent`, which matches the Retrofit method it delegates to, and AddStudentFragment follows. The local `requrest` becomes `request`. In AddStudentFragment, `_repository` becomes a plain `val repository`. The compiler will flag any caller I miss, so these renames carry little risk.

Some small idiom fixes go along with this. The gender radio listener uses the typed `findViewById<RadioButton>(id)` instead of a cast, and AddStudentFragment does the same for its TextView. In LoginPresenter, `model as User` is redundant because Teacher is already passed where a User is expected. I'll also reword a few comments. The password-match comment keeps its point that two nulls count as a match. The studentRegister comment should say that a null value throws, not that an empty observable throws: `!!` fails on null, not on an empty string, so the old wording was misleading.

The generated chat group list binding also changes. It switches the hard-coded variable id 4 for `BR.viewModel`, drops the `(Object) null` casts, and fixes the "lastMassage" typo in a comment. None of that changes behavior as long as `BR.viewModel` equals the id the layout uses.

A test should pin down that, with the school flavor, clicking register calls `registerSchool()` and login takes the account-type path. With any other flavor it should reach the other branch, which probably means the home registration is sent with a `RegisterHomeRequest`. It should also check that `signIn` is still what gates `onLoginSuccess` for active users, and that the Google button still sends GOOGLE_CLICK through `onViewModelNotify`.